The share and rate actions on the start screen, and the status bar overlay service's log line, route their string-building through a small third-party helper library. That library is one more dependency just to concatenate a Play Store prefix with the package name. The goal is to drop the dependency, while the share text, rate link and log output stay the same.

Today the share click handler in ToolsAppsWork_StartActivity puts the Play Store details prefix into a local str. It then calls Strings.builderOf(str).append(getPackageName()).toString() to produce the EXTRA_TEXT. The rate handler does the same with the http prefix before wrapping it in Uri.parse for an ACTION_VIEW intent. StatusBarServices uses Strings.builderOf("initView: ").append(overlayShown) for its Log.i. In every case builderOf is only a starting point for append and toString. So the plain java.lang.StringBuilder constructor that takes a String does the job with no wrapper. I'm swapping each call for new StringBuilder(...) and removing the lib.text.builder.util.Strings imports. In the share handler I'm inlining the prefix and dropping the temporary str variable.

I'm assuming builderOf behaves like a StringBuilder seeded with its argument. I should confirm that before relying on it. I also need to search the rest of the project for other Strings usages, and remove the library from the build configuration once nothing references it. A test should check that the share extra and the rate URI still equal each prefix followed by the package name, and that the log message text is unchanged.